When a player submits a prepaid card on the card payment page that has no type selection and confirms the "submitted" dialog, the game is never told anything. The dialog just closes. The game should receive a pay result through the platform's pay result listener, the same way other payment paths report. Then it knows the order went in and can check with its backend whether the money arrived.

In PayCardWithoutSelectActivity, the positive button of the dialog shown after a card submission only calls dialog.dismiss() and DialogHelper.dismissAll(). The CwPlatform pay result listener is never called on this path, so a game waiting for a result sits idle. The other payment screens are being wired the same way. PayCardActivity gets the identical fix in its matching dialog, and PayNetActivity and PayCenterActivity report 106 on success and 105 otherwise.

A card submission does not confirm that funds have arrived; it only confirms the order was accepted. So I report 106 when the dialog is confirmed and leave the real crediting for the game to query from its backend. I note that in a comment. The listener may be unset, so I null-check it before calling. This needs an import of CwPlatform. A test should drive the no-select card flow through the confirm dialog and assert that the listener receives 106.